The chat session manager still depends on the old remote message and quote classes under app.messaging.remote, and on the chat model's old quote and user types. Those remote shapes now live in a shared entities package, and the chat model's quote and user types have new names, so this class must move to them. Nothing should change in how messages are mapped or stored: the same keys, authors, timestamps, tags and quotes, with the PENDING handling for outgoing requests left as it is. The point is that the session code compiles against the current shared types.

Today the session manager takes remote data in two places. The listener's onMessages and onMessageAdded receive RemoteMessage objects, and toLocalMessage turns each one into a ConversationMessage. It keeps the remote key, builds a MessageUser from uid and uname, and keeps the remote timestamp. toQuote maps a RemoteQuote to a MessageQuote and returns null when there is no quote. newRequest goes the other way. It takes a MessageQuote, builds a RemoteQuote from it, gets the pending RemoteMessage back, and stores a ConversationMessage stamped with System.currentTimeMillis().

The need is a rename and move that started elsewhere. The remote message and quote are now entities.ChatMessage and entities.Quote. The new ChatMessage exposes the same getters this class uses: getKey, getUid, getUname, getMessage, getTimestamp and getQuote. On the model side, MessageQuote becomes MessagePayload and MessageUser becomes MessageAuthor. So I only swap types in imports, signatures and constructor calls. The field reads and the logic stay as they are. I considered keeping thin wrappers or aliases under the old names to shrink the edit. That would leave two names for one concept, and other parts of the project, such as the DAO and the store tests, already use MessageAuthor and MessagePayload, so wrappers would only add confusion.

One thing needs care. The chat model also has a class called ChatMessage, which the DAO imports, and here I import entities.ChatMessage. This file must not need the model's ChatMessage as well, or the simple names will clash. It probably doesn't, since it works with ConversationMessage locally, but I'll confirm while editing. The listener's parameter name remoteMessage can stay. The null-quote path in toQuote must still return null, and newRequest must still pass null on when no quote is given, so messages without a quote store none. I also rely on MessagePayload still offering getKey, getText and getUser(), with getUid and getUname on the author, because newRequest reads all of them.

Several other places have to move in step, and I need to check each one. The newRequest signature comes from the LocationService interface, so the interface must take MessagePayload too. The MessageListener callbacks must declare List<ChatMessage> and ChatMessage from entities. Whatever pendingMessage.getMessage() returns, probably in DeviceService or its result type, must now be the entities ChatMessage. Every other caller that passes a MessageQuote into newRequest must switch over as well.

Tests should show that behaviour is unchanged. A message arriving through onMessages or onMessageAdded should be stored with its remote key, uid, uname and remote timestamp, plus the tag read at that moment. A batch should share one tag. A message without a quote should store no quote, and one with a quote should keep its key, text and author. newRequest with whitespace-only text should still be rejected. A valid request should be stored as PENDING with a local timestamp and with the quote carried over.